The first onboarding screen talks to Glide, ViewPager2 and TabLayout through internal fields and methods with unclear short names. It casts the pager's callback list to a raw ArrayList and appends to it, and it edits the tab layout's listener list by hand. This breaks as soon as those libraries change their internals, and nobody can read it. The screen should keep doing what it does now: load the cover logo, keep the dots in step with the sliding pages, let a tapped dot pick its page, and start with the dot on the current page. It should do this through the libraries' normal public APIs.

Right now the logo goes through `com.bumptech.glide.b_2.c(...).c(...).n(url).z(logoImage)`, a chain whose names tell me nothing. The page callback is pushed straight into `((ArrayList) pager.l.b)`. The tab listener is added to `tabLayout.U` behind a manual `contains` check. The starting dot position comes from `tabLayout.k(...)` with five arguments. Each of these relies on private layout inside the libraries. I'd rather call what those libraries publish: `Glide.with(this).load(url).into(logoImage)`, `pager.registerOnPageChangeCallback`, `tabLayout.addOnTabSelectedListener` and `tabLayout.setScrollPosition`.

The duplicate guard is the one place I need to be careful. The current code checks `contains` itself. `addOnTabSelectedListener` should apply the same guard internally, so I can drop the hand-written check and keep a comment saying where the guard now lives. For the initial dot I use the four-argument `setScrollPosition(current, 0f, true, true)`, so the selected text and the indicator both move. I'm not carrying over the extra fifth flag from the internal call. `TabLayoutListener` already drives the dots through `setScrollPosition` and `selectTab`, so the startup call matches how the dots move afterwards.

I'm leaving the adapter observer (`c_2`), the `ObservableAdapter` registration on `tabLayoutMediator.e`, the `tabLayoutMediator.a()` rebuild and the auto-slide handler as they are. Those go through project classes, not library internals, and changing them isn't needed here. A Robolectric test should pin down the behaviour that matters. After setup the pager has three pages and the tab row has three tabs. Once the main looper idles past one slide delay, the pager has moved to the next page modulo three and the selected dot matches it. Tapping the action card still opens `Onboarding_Main_05`. Idling past the delay also confirms that the registered page callback fires through the public registration.